In `CommonServiceImpl.dealH5HttpRequest`, the request parameter is named `HttpRequest`. That is a capitalised name which reads like a type rather than a variable. The javadoc `@param` tag uses the same name, and it does not match how the parameter is described elsewhere in the log messages. I'd like the parameter renamed so the method follows normal Java naming and is easier to read, with behaviour left exactly as it is.

Right now `dealH5HttpRequest` takes an `H5HttpRequest` named `HttpRequest`. It logs the request and its type, then calls `sendPost` when `getType()` equals "1" and `sendGet` for any other value. A null type throws at the `equals` call. The capitalised parameter name looks like a class reference and clashes with Java convention. The log text already calls it "h5HttpRequest", so that is the natural new name.

I'm renaming the parameter to `h5HttpRequest` and updating every use inside the method: both log calls, the type check, and the arguments to `sendPost` and `sendGet`. The javadoc `@param` tag changes to the same name. I'm deliberately leaving the logic untouched, including the POST/GET branching and the null-type behaviour, because the existing comment documents them and a rename shouldn't smuggle in semantic changes. Java parameter names aren't part of the override signature, so `ICommonService` and its callers need nothing. No new test is needed beyond confirming it compiles and the existing request paths behave as before.